After I attach a picture to a comment and send it, the picture stays selected. My next plain-text comment or reply gets sent with the same picture again. This happens in the work detail screen, its comment list and the reply thread. Once a comment has posted, the attached picture should be gone.

In WorkInfoActivity the add-comment success callback clears the popup input, dismisses the popup and bumps the comment count. It never empties selectedFiles or selectedMedia. The next send still finds the old picture in those lists and uploads it again. HuiFuActivity2 has the same gap after a second-level reply. So does CommentFragment, which works against the activity's lists. I'll clear both lists right after a successful send, next to clearInput and dismiss. Clearing them when the popup closes would also drop a selection the user hasn't sent yet, so the success callback is the right place. CommentFragment reaches into the parent activity through workActivity. selectedFiles is already public there, but selectedMedia is private, so I'll make it public too. Clearing only the files would leave the picker's media list stale, and the popup could still show the old picture.

The test should attach a picture, send a comment, then send a second text-only comment. It should check that only the first one shows a picture. It should do this both in the work detail and in the reply thread.